The factory method `EditTextFragment.newInstance` takes three parameters named `param0`, `param1` and `param2`. Callers cannot tell which argument is the mode, which is the starting text and which is the caption. The parameters should carry meaningful names so the method is easy to call correctly.

`newInstance` builds a fragment and puts its three string arguments into a Bundle under the keys "param0", "param1" and "param2". Its comment restates the same opaque names. Elsewhere in the class, `mode` is compared against values like "2", "3", "6" and "7", and `text.length()` is checked. So the first argument is probably a mode and the second probably the initial text. From how it is used, the third is probably a caption. The generic names make it easy for a caller to swap arguments.

I am renaming only the Java parameters, to `mode`, `initialText` and `caption`, and updating the comment to match. I am leaving the Bundle keys as "param0", "param1" and "param2". Whatever reads them back, probably `onCreate`, still uses those strings. Renaming the keys would mean touching every reader, and it is not needed for clarity at the call site. The parameter order and the method signature's types stay the same, so callers keep compiling and behave identically.